On the driving score screen, the date row sometimes stays hidden after a day or report result loads successfully, even though the score info is shown again. The date row should reappear whenever data is displayed. A destroyed instance of the fragment also stays referenced and should be released.

In both success paths, the day-score handling and the report handling, the fragment makes info_layout visible and hides error_image. It never touches date_layout. Some other path, probably the error or empty state, hides date_layout, so once it is hidden a later good result leaves it hidden. The fix is to set date_layout to VISIBLE in each success branch, next to the other visibility changes. That keeps each handler self-contained instead of counting on some shared reset that may not run.

Separately, a static drivingScoreFragment reference is assigned elsewhere. I can't tell whether anything clears it, so I'll still check. I'll clear it in onDestroy, but only when it still points at this instance, so that a newer instance that has already replaced it isn't wiped. A test should check that the date row is visible after an error followed by a successful day response, and again after an error followed by a successful report response.